The search result subscriber does not feed the search step the way that step expects. It combines a reload flag with the search input, reduces each pair back to the input, and maps every value through the search lambda. That lambda is built to emit (query, result) pairs, so the mapping gets the wrong shape, and a search can also start before any query exists. Searches should run only on a real query, and the newest result should replace any stale one.

Right now `invoke` builds a `CombinedFlow` from `vm.reloadTrigger` and `vm.searchInput`. It uses `ProductQueryLambda(0, null)`, which drops the flag and keeps only the input. Each input then goes through `mapLatest(SearchFlowLambda(scope, vm, 1))` and is collected with `collectLatest(SearchResultCollector(vm))`. Kind 1 of `SearchFlowLambda` emits (query, result) pairs in the manner of a flow collector, so it belongs in a transform, not a one-value-per-input map. Nothing in the current code stops a null input from reaching the search either.

I'll take `vm.queryFlow`, the search input as the view model holds it, and apply `filterNotNull()` so that no query means no search. Then I'll use `transformLatest` with the same `SearchFlowLambda`. It keeps the cancel-on-newer-input behaviour that `mapLatest` gave and lets the lambda emit its pairs. Keeping `collectLatest` means a slow state update for an old result is dropped when a newer one arrives. The transformed flow's element type is not inferred as `Pair<String?, RecommendedProducts>`, so I'll need an unchecked cast before handing it to `SearchResultCollector`. The `CombinedFlow` and `mapLatest` imports go away, and the class comment should stop mentioning the reload flag.

The reload trigger no longer feeds this flow. Whether retry still reaches a new search needs a look in the view model. A test should check three things: a null query starts no search, a second query cancels the first search so its result is never applied, and the collector receives the pair that the lambda emits.